In the shopping cart screen, the select-all icon can show "all selected" after the cart loads, but the select-all toggle still acts as if nothing were selected. The first tap then does the wrong thing. The toggle should follow whatever state the icon shows after a cart refresh.

Right now `isCheckAll` changes only when the user taps `all_rl`. The field comment says this outright: `resultQueryMyCart` sets the select-all icon from `isCheckedAll` but leaves the flag alone. So after a query result where every item is checked, `allIv` shows the selected drawable while `isCheckAll` can still be false. The next tap on `all_rl` probably flips the flag from the wrong starting point. The user then needs two taps to deselect, or sees the icon and the items disagree.

The simplest fix is to assign `isCheckAll = isCheckedAll` in `resultQueryMyCart`, just before the branch that picks the icon, so the flag and the icon come from the same value. I am not recomputing the state inside the tap handler. The query result already computes it, and the handler should keep toggling whatever it finds. I will update the field's comment to match. A test should load a cart where every item is checked, then tap select-all once and confirm that all items become unchecked. It should also cover a partial selection, where both the flag and the icon stay unselected.